The channel screen cannot report that a user was blocked from sending a message, because user behaviors can only be entering or leaving a channel. We need a "send message forbidden" behavior that records which screen reported it, throttled like other send activity. The chat SDK knows only enter and exit, so it should receive no behavior for this one. Separately, the channel view model should take its order data source from the same extra data source that already supplies campaigns.

Today UserBehavior is an enum with only EnterChannel and ExitChannel. The new case has to carry a source string, and an enum constant cannot hold a different value per report, so UserBehavior becomes a sealed class: data objects for the two existing cases and a data class ChannelSendMessageForbidden(source). The exhaustive when in toJuikerUserBehavior then fails to compile until the new subclass is mapped, and I send it as LTUserBehavior.NONE. The same applies to the throttle mapping in ChannelViewModel. I map the new case to ThrottleUtils.Action.SendMessage, which sits better with send activity than with the enter and exit actions. Because the subclass carries data, that when branch has to use an is check. The equality branches still work for the data objects. Other when expressions over UserBehavior elsewhere probably need the same branch, and the compiler will point them out.

The order source is built today by OrderDataSourceFactory from property.second, while the campaign source already comes from extraDataSource. I read orderDataSource from extraDataSource too, remove the factory import, and reword the comment so it says both sources may be null. Tests should check that ChannelSendMessageForbidden maps to NONE and is throttled as SendMessage, that enter and exit keep their existing mappings, and that the order source is null when extraDataSource is null.